The inner loop that builds the detail text in LocationSearchModel uses the placeholder names `fooTextInfo` and `foo`. These names say nothing about what the variables hold and make the section-to-text formatting harder to read. They should get descriptive names, and behaviour should not change.

The code walks each section's info, appends its section label and a line break, and then iterates over `sInfo.getTextInfo()`. For each TextListInfo it appends the text label, a space and the text. The list is held in `fooTextInfo` and walked with an iterator called `foo`. Neither name tells a reader that one is the section's text list and the other steps through it, especially beside the outer `itr`. I'll rename them to `sectionTextInfo` and `textItr`. That matches the existing `itr` convention and makes the nesting clear.

This is a pure rename inside one method. Both are locals, so nothing else in the project should reference them. I'm keeping the explicit iterator loop rather than switching to an enhanced for. The outer loop uses the same style, and the change should stay behaviour-neutral. No new test is needed beyond the output of this string building staying identical, which any existing coverage of the detail text should still confirm.